On a single-player world, the integrated server fires the chat hook for every player's chat line, on the server's thread. That means another player typing a number or a trigger word changes the local player's chakra or opens screens on the local client. Only the local player's own lines should have these effects, and they should run on the client thread.

The `ServerChatEvent` handler in `Jump.pos` reads `e.message` and reacts without checking the sender. A line containing "sex" opens `TutorialPopupWelcome`, other words open other screens, and a number becomes `PlayerStats.chakra`. On the integrated server this event arrives on the server thread for every player. Another player's "7" therefore overwrites the local chakra, and "medo" opens a GUI from the wrong thread. The fix compares `e.username` with the local player's name and returns early when they differ. The existing body then goes inside a Runnable handed to the client via `func_152344_a`, so screen opens and stat writes happen on the client thread. `e` becomes final so the closure can use it. A name check is simpler than comparing entity identity here, because the server-side player object is never the client's player. The other player-tick handlers need similar guards on phase and side, and those are being tightened at the same time.

In the chat test I keep the existing local-player cases, which must still open their screens. I then join again and build an `EntityClientPlayerMP` named "Other". I post `ServerChatEvent`s with "7" and "medo" from that player. Chakra must stay at 42, the value the local lines set earlier, and `currentScreen` must stay null.